The animated feedback message list no longer fits the current feedback API. Its item content is typed over a `SpringAnimatable` receiver, not the lazy list item scope. It still uses the old message model, and it renders through the older view, which has `onClose` and `actionUi` parameters. Each animated row should render the current Flamingo feedback message, so that closing a message plays its exit animation.

Today `MessageItemsContent` implements `@Composable SpringAnimatable.(Int) -> Unit` and reads from a `List<FlamingoFeedbackMessage>`. Inside `AnimatedVisibility` it calls `FlamingoFeedbackMessageView` with `onClose` and `actionUi = null`. The list that consumes this content hands items a `LazyItemScope` and an index. The messages now live as `FlamingoFeedbackMessageData`, which holds text, type and a `dismissState`, and whose `onAction()` sets the target state to false. So the receiver type and the element type both have to move. I make the class a plain `@Composable (LazyItemScope, Int) -> Unit` so it can be passed directly as `itemContent` to `items(count = ...)`. Sibling closures like `AnimatedFeedbackItem` and the border closure take the same function-type form, without a receiver.

For rendering, I switch to `FlamingoFeedbackMessage`. I wire `onDismissIconClick` to `message.onAction()`, which keeps close-then-animate-out unchanged. There is no action UI to pass any more, and I don't pass a title or action label. Visibility stays driven by `dismissState` with the same fade-plus-slide enter and exit, using `offsetPx`. An out-of-range index still throws, as the comment says. The callers of the old view and the list type probably need a look. A test should check that tapping the dismiss icon flips `dismissState.targetState` to false and that the row leaves only after its exit finishes.